The activities call the app's own settings and ads helpers through a class named `u` in package `b.y`, with one-letter methods like `H`, `D` and `O`. Nobody reading RepostActivity, MainActivity or FullScreenActivity can tell what those calls do. The helpers should live in the app's utility package under descriptive names, with behaviour unchanged, so the call sites read plainly.

Today RepostActivity starts ads in onCreate with `u.O(...)`, passing a `c_2` listener whose `a` callback gets the initialization status. Later it reads the stored "file_path" preference with `u.H(..., "file_path", "")` and uses it as the prefix for the media paths. The class `u` only wraps the default shared preferences, reads an HTTP body and starts ads. None of that shows in its name or in its package `b.y`, and that is the real problem. I'm moving the class into `app.util`, next to `AppUtils`, as `AppHelpers`, and renaming its methods to getString, putString, getBoolean, putBoolean, readBody and initializeAds. I'm not folding them into `AppUtils`, because a separate class keeps this a pure move and a rename, with nothing new mixed in.

The bodies stay the same, so the key "file_path", the "" default and the false default for booleans all behave as before. Every caller has to switch its import from `b.y.u` to `app.util.AppHelpers`. That includes MainActivity's `u.D(..., "is_video")` and FullScreenActivity's share paths, and probably other files too. A search for `b.y.u` should find them. The ad listener types `c_2` and `b_2` stay as they are. No test needs to change beyond confirming that the build compiles and a stored "file_path" still prefixes the paths.